The readiness helper for rewarded interstitial ads and the hex-decoding helper in this class use opaque local names: the parameters are just `o` and `o2`, and the random digit string is called `deval`. Anyone reading them has to trace casts and loops to learn what each value is. I want these names to say what the values mean, matching the naming used in sibling helpers, with no change in behaviour.

`_۟۠ۢۢۨ` takes two `Object`s, casts the first to `MaxUnityAdManager` and the second to `String`, and calls `isRewardedInterstitialAdReady` only when the guard value from `_u6e7u6e5u6e3u6e6._ۣ۟ۢۤۡ()` is positive. Otherwise it returns false. The names `o` and `o2` hide that one is the manager and the other an ad unit id, so I rename them `manager` and `adUnitId`. The related helpers, such as `stopAutoRefresh` and the SDK-initialisation wrapper, are moving to the same names, which keeps them consistent. In `_ۣ۟۠ۦۣ`, `deval` is a digit string built from random values XORed with the loop index, and it is cycled over the decoded bytes by position. `pad` describes that role better than `deval`, and I also update the comment that names it. The local `str` and the loop structure stay as they are.

This is a rename only. The casts, the guard condition, the `% seedRepeatTime` indexing and the platform-default charset decoding all stay the same, so callers see no change in behaviour. I keep the parameters typed as `Object` instead of narrowing them to concrete types, because that would change the signatures its callers depend on. A test should confirm that the readiness helper still returns false when the guard value is not positive and forwards to the manager when it is, and that passing a non-manager object still raises `ClassCastException`.